The shared helper class L0_2 exposes methods with single-letter names such as u, B, j, i and q, so every call site reads as noise. In settings listeners that write a preference after a click, it is unclear what L0_2.u does. Callers need descriptive method names so the code can be read and maintained without chasing each helper.

In this listener, each branch of the click switch updates the label text and then calls L0_2.u with the activity's preferences, the setting key and a value. Presetting a time-zone offset stores presetValue; the two progress branches store storedValue. From its arguments and how it is used, u probably writes a string under a key in the preferences, but the name says nothing. The fix is a rename to putPreference with identical arguments and behaviour. Wrapping the helper or adding a new method alongside it would leave two names for the same thing. Since u is probably used in many classes, the rename has to reach every caller at once or the build breaks. That includes the action, parental-PIN and radio-group listeners and the login activity. The same pass gives descriptive names to the other one-letter helpers, such as B, j, i and q.

Nothing in the logic here changes. The null-to-"null" concatenation and the int truncation in the label text stay as they are. A test should pin that a click in each branch still stores the same value under the same key and sets the same label text. Compiling the whole project is the main check that no caller still refers to an old name.